The Steve Golem tick procedure is full of noise that makes it hard to read and review. Every numeric literal handed to a float parameter or field is wrapped in an explicit (float) cast, and every sound lookup from the Forge sound registry is cast to SoundEvent, which also keeps an import around for no reason. I want this file, and the matching right-click procedure, tidied so the casts that do nothing are gone. Behaviour must stay exactly the same: same damage, same rotation reset, same sounds at the same volume and pitch.

Right now, in both the boat branch and the second vehicle branch of SteveGolemOnEntityTickUpdateProcedure, the rider's vehicle gets field_70125_A set to (float) 0. When BoatStuck reaches 150, the vehicle is damaged with func_70097_a(DamageSource.field_76377_j, (float) 100), and a sound is played through either func_184133_a on the server path or func_184134_a otherwise. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...), cast to SoundEvent, with volume (float) 1 and pitch (float) 0.5. None of this is wrong. It just says the same thing twice.

The float casts on integer literals do nothing useful. Java widens an int constant to float automatically when it is assigned to a float field or passed to a float parameter, so 0, 100 and 1 can go in bare. The pitch is a real double literal, so it can't simply lose its cast. It needs to be written as 0.5f. The double 0.5 is exactly representable, so 0.5f and (float) 0.5 are the same bits. For the sibling file's 0.7, the nearest float to the decimal 0.7 and the float rounding of the double 0.7 come out the same, so 0.7f keeps that pitch unchanged too.

The SoundEvent casts should be redundant because the sound registry is typed on SoundEvent, so getValue probably already returns that type. I still want to confirm that against the Forge API before relying on it. Once the casts are gone, the net.minecraft.util.SoundEvent import has no other use in this file and should go too, or it will show up as an unused import. The sibling SteveGolemRightClickedOnEntityProcedure uses the fully qualified net.minecraft.util.SoundEvent in its casts and gets the same treatment. I also want to check there that the health expression still produces a float. The ternary mixes func_110143_aJ() with -1, which promotes to float, and adding a bare 8 keeps it a float, so func_70606_j receives the same value.

The one real risk with bare int arguments is overload resolution. If func_184133_a or func_184134_a had an overload taking ints or doubles in those positions, dropping the casts could silently pick a different method. That still needs a look, though probably each has a single signature with float volume and pitch. Either way, writing the pitch as an f-suffixed literal keeps the argument list unambiguous.

I am deliberately leaving the (int) casts on x, y and z. Those do real work: they truncate toward zero when building the BlockPos, and the existing comment points out that -0.5 lands on block 0. Removing them would change which block the effect and sound target. The rotation copying into field_70759_as and field_70758_at, the push logic, the BoatStuck counter and the block states passed to func_196246_j are all outside this cleanup and stay as they are.

Testing should pin down that nothing observable moves. The project should compile without the SoundEvent import and without unused-import warnings. A golem riding a stuck vehicle should still have the vehicle's pitch reset to zero every tick. When the counter hits 150, the vehicle should take 100 damage and play ambient.cave or entity.zombie.break_wooden_door at volume 1 and pitch 0.5. Feeding the golem should still heal 8 and play the eat or burp sound at pitch 0.7.